The tests for the incoming-call screen are fragile. Accepting is clicked as soon as the screen opens, before it has learned how many minutes the call has. "Answered" is judged by searching the whole socket log for the word "accept", so a match can come from something else. The run-out test reuses the shared caller, leaves the first screen and the call service alive while it rings again, and can advance the clock before pending work is queued. I want these tests to be deterministic: each scenario isolated, and each step waiting for the event it actually depends on.

Today `ring()` starts the call service, has the portal place a call from the fixed `CALLER`, and builds the screen from the next call-screen intent. `answerAndConnect` and the first test click `acceptButton` straight away. They then wait until the line's socket log, flattened to one string, contains `"accept"`. `tick` advances the test clock and then drains the host. The run-out test rings, answers, runs the clock 600 then 60 seconds, and counts outgoing hangups with a private `count` that looks for `"msg_type":"hangup"` on lines starting with `"< "`. Then it rings a second time while the first screen and the service are still up.

I see several weak points. The screen probably gets the call's minutes asynchronously through `CalledViewModel`'s duration data. A click that lands before that value arrives may act on missing state, so the remaining-time assertions depend on timing. The substring check on `"accept"` is loose. It does not count anything, so if an earlier message already contains that text, the wait passes at once. Advancing the clock before draining means timers that the last action has not yet posted can miss the jump. And because both halves of the run-out test share `CALLER`, they probably share that caller's package state with the other tests too.

I want a single `answer(a)` helper. It gets the activity's `CalledViewModel` through a `ViewModelProvider`, waits until `getDurationData()` is non-null, and records how many `called_action` messages the line's log holds. Then it clicks accept and waits for exactly one more. Counting before and after ties the wait to this click, not to history. Both the first test and `answerAndConnect` should use it, so there is one notion of "answered".

The hangup counter is useful beyond this file. I'll use a `count(log, type)` on `CallWebSocketServiceTest` in place of the private one, and use it for both `hangup` and `called_action`. I still need to check that the shared version keeps the same direction filter the private one had. Otherwise the counts would include incoming messages and the +1 waits would mean something different. `ring` takes the caller number as a parameter. The run-out test uses "4000000002" for both its calls, probably a caller whose package fits the 600-second run-down, and the first test passes `CALLER`. The run-out test no longer keeps the room that `answerAndConnect` hands back, which it ignored.

Isolating the two halves matters. After the first call ends, I'll drive its controller through pause, stop and destroy, so its timers cannot fire during the unanswered scenario. Then I'll stop the services before ringing again, so the second call starts from a fresh service. I'll tear the unanswered screen down the same way at the end. `tick` gets a drain before advancing as well as after, so work queued by the last click or message is scheduled before the clock jumps.

The tests should still pin down the same behaviour. On answering, the waiting panel hides and the call info and video panels show. After 600 seconds the remaining text reads "剩余0分钟", the video tip is visible and the screen is not finishing. Sixty seconds later it finishes and sends exactly one more hangup. Unanswered, it is still open at 59 seconds, closes at 60, and toasts "长时间未接听，已挂断".